The search executors take their API addresses from two different types. Some take Endpoints and FuzzyPlaceSearchExecutor takes ServerConfig. Each names the same URLs differently. I want one shared abstraction for URL lookup so that executors like RouteBrowseExecutor can be wired and tested the same way.

RouteBrowseExecutor takes an Endpoints in its constructor and only passes it up to the SearchRequest super constructor, along with the search, cache, handler, tracking and locale objects. So the type this class names has to match what SearchRequest expects. That means I switch it together with SearchRequest and the sibling executors, such as MonthBrowseExecutor, JourneySearchExecutor and PollingSearchExecutor. FuzzyPlaceSearchExecutor also needs the switch, since it uses ServerConfig today. I keep the parameter name endpoints so the body and the super call stay as they are. Renaming locals only adds noise.

Other code still needs to follow. SearchRequest's constructor probably needs its parameter type changed. Whatever builds RouteBrowseExecutor, probably a factory, has to pass an implementation of the new interface. Call sites of the old accessors need mapping too, for example getJourneyFormat to getBookingUrlFormat and getSearchBase to getRouteDateUrl. A test should build RouteBrowseExecutor with a stub provider and check that the request URL comes from the stub.